The shared UI helpers sit in an unclearly named package and class (d.c.a.b.a) with opaque method names like F, a0 and b0. Call sites such as the search result adapter and the day observers are hard to read. Give them descriptive names under the app's ui.base package.

The result adapter colours each row's solar date through d.c.a.b.a.F(context, day). That method returns the colour of the five-phase element of the day's stem. The name says nothing of that. The same helper class also holds b0, which finds or adds a NavHostFragment, and a0, which tints a drawable with a theme colour. Callers are spread across MainActivity, NongliFragment and the day observers. I am moving the class into com.solrotro.calendar.ui.base as UiUtils and naming the methods dayColor, obtainNavHostFragment and tintWithThemeColor. The behaviour stays the same; only names and the package change.

Every caller has to move in step: fully qualified uses like the one in this adapter, plus the short-import uses in Star28Observer, DayInfoObserver, NaYinObserver and NongliFragment. The build is the real check that no reference to the old package remains. Existing colour behaviour for each stem should stay pinned by any test of dayColor.